The episode options view model no longer builds against the rest of the app. The navigator now lives in the `app.navigation` package. The download option now reports its download state instead of a downloaded flag. The "listened" option is now called MarkListened. The download and starred handling has moved into standalone module-level helpers that take the view model as input. The screen should work exactly as before: download or remove, star or unstar, mark as listened, and open the podcast. It should do so against these updated types and helpers.

Right now the view model imports `Navigator` from the old `navigation` package. Its `ToggleDownload` branch checks `option.isDownloaded` and calls the class's own `handleRemoveDownload` or `handleAddDownload`. `ToggleStarred` goes to `handleToggleStarred`, but only when `updatingFlag` is false. The listened action matches `EpisodeOption.ToggleListened` and calls `userRepo.addItem(episodeId)`. None of this compiles against the updated option types and navigator package.

The starred and remove-download logic already exists as top-level suspend functions, `toggleStarred` and `removeDownload`. Both take an `EpisodeOptionsViewModel` and reach into it. `toggleStarred` sets `updatingFlag` and uses the playlist repository. `removeDownload` calls `downloadHandler.removeDownload`. So I'll call these helpers from `onOptionClicked`, and do the same for adding a download. The class's private handle methods then probably become dead code to remove.

The helpers need access to `episodeId`, `podcastRepo`, `downloadHandler`, `playlistRepo` and `updatingFlag`, so those members go from private to internal. I'm choosing internal over public so the view model's surface stays inside the module, and the helpers become internal to match. I could instead pass each dependency in separately, but the helpers' signatures already take the view model, so that would mean redesigning them for no gain. The import switches to `app.navigation.Navigator`.

For downloads, I'll treat only `DownloadState.Finished` as "remove". Every other state starts an add. That matches the old boolean only if in-progress states used to count as "not downloaded", so that needs a look. The `when` over the clicked option may not cover every subtype after the rename, so I'll add an `else -> Unit` fallback that ignores anything unhandled. The `!updatingFlag.value` guard on starring stays, so repeated taps while a toggle runs are still dropped.

Tests should check four things. A `ToggleDownload` in `Finished` state reaches `downloadHandler.removeDownload`. Any other state triggers the add path. `ToggleStarred` does nothing while `updatingFlag` is true. `MarkListened` calls `userRepo.addItem(episodeId)`.